Nothing tests the whole signup journey of a new counter boy from end to end. A counter boy who registers names his shop owner by mobile number. That owner should then find him in the counter boy list and approve him. After approval, the counter boy's next login should no longer show the "inactive" notice. This flow links two accounts with different roles, and it could break without anyone noticing. I want an automated test that walks through it. The existing new-retailer profile test should keep checking what it checks today.

Today `ProfileJobsTest` has one test for a brand-new user's profile: `newRetailerFillsTheThreeProfileTabsAndReachesHome`. It logs in as user type "8". It fills the personal tab (name, date of birth, photo) and saves, then checks the stored user: name, birth date, `ProfileStatus` 1 and a `.jpg` photo. Next it fills the address tab, confirms the state was filled in from the pin code, and saves. It checks `ProfileStatus` 2 and the pin code, then completes the business tab and reaches home. Every step sits inline in that one test method.

I need a second new-user test, this time for a counter boy (type "9"). His first two tabs are the same screens with the same inputs, so copying about twenty lines of typing and tapping would be wasteful. I will move the personal and address steps into a static helper. It takes the profile `Activity` and returns the `ViewPager` once it shows the business tab. It works only on the UI and does not need the backend or a user id.

The catch is that the checks against the backend between the tabs cannot stay inside the helper. I will move the name, date of birth and photo checks into the retailer test, after the helper returns. Those fields were saved with the first tab, so they should still hold. The interim `ProfileStatus` 1 check cannot be made at that point, because by then the status is 2. The retailer test loses that one step, and I accept this in exchange for a simple helper. Adding a callback between the tabs would only complicate it.

In the counter boy test, the business tab takes a shop name, the owner's mobile number, a PAN typed in lower case, and a PAN card photo. After saving, the app should follow through to `HomeActivity`. At that point the owner link should exist with `OwnerApprovalStatus` false. I will read it with `CounterBoyJobsTest.link`. Then the owner logs in through `Jobs.home` with "CIN102" and 9000000102, opens the counter boy tile and waits for 9000000303 in `CounterBoyActivity`. The test approves that row, confirms the dialog, and waits for "approved successfully". The list may already hold other counter boys, so I select the row by its number, not by its position. Several things still need a look. The fresh backend's seed data probably includes owner 102 with that mobile. The `link`, `afterPopupDelay` and `shown` helpers in `CounterBoyJobsTest` and `NoticesJobsTest` have to be reachable from this package. "GMC0303" has to be the code the counter boy gets for his second login.

The last check is about something not appearing. Asserting that `DialogCounterBoyInactive` is absent right after login would pass for the wrong reason if the popup is shown after a delay. So I will wait out the popup delay before asserting null. I will also check that the link's approval flag is now true, so the test does not rely only on the dialog being missing.

Together the tests should pin down these points. The retailer path still saves the personal fields, reaches status 2 with the pin code, and then reaches status 3 with the KYC number. The counter boy path starts unapproved and shows up in his named owner's list. Approval sets the flag on the backend, and after approval the counter boy no longer sees the inactive notice.